ChipListBinder takes a coroutine scope in both of its constructors and launches its work on it, such as the wallpaper generation request for each prompt part and the chip UI and file lookup collectors. Today that parameter and the matching casts are typed as `bvr`, a name that says nothing. Readers cannot tell what callers must pass or what controls the lifetime of these coroutines. The scope should be typed as kotlinx's `CoroutineScope`, so that the contract is plain in the signature. The sibling prompt-suggestion callback should get the same treatment, along with the related classes.

Right now ChipListBinder has two constructors, one for each value of `kind`. Each stores its scope argument in the `Object` field `scope`. When the binder runs, it casts that field back to `bvr` and hands it to `bsq.i(scope, null, 0, coroutine, 3)`. That call probably launches the coroutine on the scope. In the prompt branch, each part gets a `GenerateWallpaperRequest` carrying its index before the view is added to the `PromptLayout`. The other branch launches a `ChipUiCollector` and a `FileLookupRequest` on the same scope. PromptSuggestionsCallback follows the same pattern, with `bua` and `bhu.i`. So `bvr` and `bua` probably both stand for a coroutine scope, but a reader has to trace the launch helper to find that out.

I want to name the real library type, `kotlinx.coroutines.CoroutineScope`, in the constructor signatures and at every cast site. I am not adding a wrapper type of my own. A wrapper would keep the indirection that makes this hard to read. I am leaving the `scope` field as `Object`, because the two kinds reuse the same fields for different things. Retyping only that field would look uneven next to the other fields, which are also `Object`, and each use site already casts anyway.

The main risk is a type mismatch. Every caller that builds a ChipListBinder must pass something that really is a `CoroutineScope`, or the call will not compile. I also need to check that `bsq.i` takes its first argument as `CoroutineScope`, or as a supertype of it. If it still expects `bvr` and that type is not `CoroutineScope`, this will not compile. The same check applies to `bhu.i` in PromptSuggestionsCallback. All the other files that use a scope this way need the import and matching edits, and I should look through their callers too.

A test should pin down a few behaviours. A binder built with a test `CoroutineScope` should launch one generation request per prompt part, with indices counted from 0. It should still add each view only after its coroutine is launched. In the other kind, both collectors should start on the supplied scope, and cancelling that scope should stop them.